The order, deal and position models each subscribe to event-bus topics by typing the topic string inline, such as "requery_data" and "server.sub". A single typo would silently break a subscription. Topic names should come from one shared definition so every model uses the same spelling.

In HKOrderModel.init, the requery subscription passes the literal "requery_data" to es.subscribe. Its handler schedules a query on ses with a 30-second delay and only logs errors. The same literal appears across many sibling models, and "server.sub" does too. Nothing ties these strings to the publisher, so a misspelling in one model fails quietly: that model just never requeries. I want the topic names defined once, as constants in a shared cms.tmx.define.MxTopic class, with each subscriber referring to that class.

Here I only import MxTopic and swap the requery literal for MxTopic.REQUERY_DATA. The 30-second delay and the error logging stay the same. I leave "uap.push.OrdEvent" inline for now, because the other models keep it as a string as well. The constant's value must be exactly "requery_data", or this model stops receiving events. A check should confirm that the constants equal the old literals and that publishers use the same names.